The banner ad manager still uses meaningless one-letter names in a few places. The set-up listener in the load path is called "o", and the two inner listener classes take constructor parameters named "a" and "l". That makes the code hard to read and review. The names should say what they hold, and behavior, signatures and public fields must stay exactly the same.

In the load path, BannerAdManager builds an AdSetUpListener in a local called o. A Runnable posted to the main-looper Handler later null-checks it and calls onAdSetUpFinish(idlist) on it. OnInnerBannerAdShowListener takes its listener as l. AdLoaderListenr takes its activity and listener as a and l and assigns them to public fields. None of these names tells a reader anything. The same kind of cleanup is going on in the neighbouring managers and dialogs, which are getting descriptive parameter and local names, so this file should match.

I rename o to setUpListener. It has to stay final because the anonymous Runnable captures it, and the null check stays as it is. For the constructors I use the field names as the parameter names and assign through this.activity and this.listener. That shadowing is exactly why the explicit this qualifier is needed: a bare listener = listener would assign the parameter to itself and leave the final field unassigned, which fails to compile. I keep the oddly spelled class name AdLoaderListenr, because renaming a type would ripple into callers and go beyond a naming cleanup of locals. Constructor parameter names are not part of the call contract, so callers need no changes. There is no behavior to test. A clean compile, plus a quick check that the fields are still set after construction, covers it.